In the SQL worksheet the keyboard shortcuts do not work. Pressing F5 in the editor does not run the script, and Ctrl+Enter does not run the current statement. The toolbar buttons' tooltips do not show which keys their commands use. In addition, when a script contains a command the worksheet skips, such as a SQL*Plus `desc`, the script's own message about skipping it never appears in the script output. Users should be able to run a script and a statement from the keyboard, see those keys on the buttons, and see the skip message next to the rest of the script's output.

Today the worksheet's input map comes from a key stroke context named after the worksheet's accelerator file. When the registry has no context under that name, it creates one with no bindings of its own. The registry keeps the add-ins' accelerator files only as a list of URLs and never reads them, so the map the worksheet installs binds nothing. Even a filled map would bind keys to command ids, and the worksheet's GUI has no action map that resolves those ids to the IDE's actions. That is why F5 and Ctrl+Enter do nothing. The tooltip gap has the same root: `ToolButton.buildToolTip` only appends a key when the action has an `ACCELERATOR_KEY`, and these actions get their key per view, not globally.

The registry fix is to key the accelerator files by the path they were added under. A context created for that name then takes its local bindings from that file, with each `accelerator` element mapping its `key` string to the command named in `commandName`. In the worksheet I parent its action map on the IDE's action map so those command ids find their actions. I prefer this to setting a global accelerator on each action. Worksheet keys are local to the view, and a global accelerator would leak into other editors. For the same reason the tooltip falls back to a per-action "last-tooltip-suffix" value when there is no accelerator.

There are edge cases. An unparseable key string yields a null `KeyStroke` and should be skipped, not put into the map. A file that fails to parse should be logged and give an empty map, not break the worksheet. A path with or without a leading slash resolves to the same resource. Because the map key is the path as passed, adding the same path twice keeps the first URL.

The missing skip message is a separate cause. `ConsumerManagerTask` reads the pipe and feeds the consumer, but it never tells the `ScriptRunnerContext` that a consumer is running. The context's own `write` messages, such as "SQLPLUS Command Skipped", are probably dropped for that reason. The fix is to mark the consumer as running before the read loop and clear that flag in the finally block, before `finish`. That way the flag is cleared even when reading throws.

The test in `WorksheetTest` should drive the real keys, not `handleEvent`. A small helper can dispatch a `KEY_PRESSED` event built from a `KeyStroke` string to the focused editor pane on the EDT. The script test can then run on F5.

The test should pin down these points. The script gets a trailing `desc WS_T` line. Its wait loop waits for the skip message rather than for a count of inserts. It still checks that "1 rows inserted" appears twice, and that the output contains "SQLPLUS Command Skipped: desc WS_T". Before running, it asserts that the Run Script tooltip ends with "(F5)" and the Run Statement tooltip ends with "(Ctrl+Enter)". The later query runs on "ctrl ENTER" and must still fill a grid with two rows. The existing commit and rollback checks stay as they are. The class comment should mention the keys, the tooltips and the skip message.